The wallpaper "pick an app" screen still depends on the old settings-era shared types: a settings view and presenter, the singleton thread manager, and the adapter's old click-listener property. The core module has moved to a generic presenter base, a dedicated local-app-selection view and presenter, and a thread-pool executor, so this activity no longer compiles against it. `PackageInfo.applicationInfo` is also now nullable. I want the screen building and behaving as before: it loads the installed apps in the background, shows them in a four-column grid, and returns the user's choice.

The activity implements `SettingView` and hands `WallPaperSettingAppPresenter` back from `createPresenter()`. It declares the return type as a raw `BasePresenter`. Background work goes through `ThreadManager.SingletonHolder.INSTANCE.addRunnable`. That covers both the cached-bean path, which runs a `WallpaperIconLoader`, and the fallback `loadInstalledApps` path, which walks `getInstalledPackages(0)`. Once the list is built, it is bound to a `SelectLocalAppListAdapter` with span 4, and the selection callback goes through `adapter.listener`.

The problem is the shared core. `BasePresenter` is now generic, so the override has to return `BasePresenter<*>`. This screen is really a local-app selector, so the matching contract is `SelectLocalAppView` with `SelectLocalAppPresenter`. The settings view and presenter no longer fit it. The thread helper is now `ThreadPoolManager`. Its `InstanceHolder.instance.executor` is a plain executor, so I call `execute` on it instead of the old `addRunnable`. The adapter's callback property is now `appClickListener`, and `WallPaperAppSelectListener` still plugs into it. I could write small shims that keep the old names alive. I'd rather move to the real types, because the loader and the payment screen are being updated to the new APIs in the same pass, and shims would leave two vocabularies side by side.

`applicationInfo` on `PackageInfo` is typed nullable now. I use `!!` at the places where `loadLabel` and `loadIcon` are called. Those calls already sit inside the existing try block that this code calls a fallback kept for troubleshooting, so a package without application info probably gets caught there instead of crashing the thread. I'll check whether that catch really covers the label path for the visible-app branch as well, and not only the first bean. A safe-call with a skip would be gentler. It would change which apps get listed, though, and I want this pass to keep the behaviour as it is.

`WallpaperIconLoader` changes alongside this. It posts back through `AppInitializer.Holder.INSTANCE.mainHandler`. It also now calls `activity.setupAppList(...)` and `activity.loadInstalledApps(...)` as instance methods, no longer through static-style companion calls. `loadInstalledApps` here is already a public instance function, so it fits. `setupAppList` must also be reachable as a public instance member taking the icon list and a string, and I still need to confirm that it is. If it currently lives in a companion object, it has to move. The loader also uses `!!` on `applicationInfo`, and it still drops to `loadInstalledApps` when that throws.

The choice of thread matters for ordering. The pool's executor may run work concurrently, where the old manager might have queued it. I'll confirm the activity only ever submits one loading task at a time. The cached path and the fallback path are alternatives in the if/else, and the loader calls `loadInstalledApps` only from its catch, so at most one load should run per entry.

A test should cover both paths. With a cached bean, the loader should fill the grid on the main thread. When the bean is missing, or when loading an icon throws, the fallback should walk installed packages and bind an adapter with four columns. Tapping an item should fire `appClickListener`, post the bean and finish the activity. Adding the item decoration should stay guarded by the `itemDecorationCount < 1` check, so binding a second time does not stack decorations.